In the finance information list adapter, the parsed creation date is held in a local variable named `data_`. That name misreads as "data" and hides that the value is a date. It should have a clear name so the row-label formatting is easier to read and maintain. What users see must not change.

In the bind logic, the code parses `bean.getCreateDate()` with a "yyyy-MM-dd hh:mm:ss" SimpleDateFormat into a local called `data_`. It then builds the `infomation_data` label from `getMonth()+1` and `getDate()`, zero-padding only the day when it is below 10. The month stays unpadded, so 2017-03-05 becomes "3-05". The trailing underscore and the "data" spelling make it look like a payload rather than a Date. I'm renaming it to `date` and leaving the rest alone.

It is tempting to also fix the month padding or swap in a "M-dd" formatter, but padding the month would change visible output, so I'm keeping this to a pure rename. The variable is local to the try block, so nothing else in this file refers to it. The label text and the exception handling stay exactly as they are. A test can check that a createDate like 2017-03-05 still yields "3-05" and that a day of 10 or more is not padded.